The web view layout helper passes raw numeric literals for the background colour, the visibility and the layout size. Each literal needs a comment to explain it. Readers should see the intent directly from the named Android constants, and the code should stay correct if someone edits the surrounding comments.

Right now the helper detaches the WebView from any parent. It then calls setBackgroundColor(0), sets visibility to 0, and adds the view to a new FrameLayout with ViewGroup.LayoutParams(-1, -1). Each magic number has a comment saying what it means: transparent, View.VISIBLE, MATCH_PARENT. The behaviour is correct. The problem is that the meaning lives only in comments, which can drift away from the code. I'll swap in Color.TRANSPARENT, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values. That means imports for Color and View, and a shorter comment that gives the reason (the container's background shows through) instead of decoding a number.

Nothing about runtime behaviour changes, because the constants equal the old literals. A test only needs to check that the returned FrameLayout holds the WebView at MATCH_PARENT in both dimensions, visible and transparent. I'm doing the same cleanup in other places that use these literals, such as CheckoutActivity's ColorDrawable(0) and the watermark layer's FrameLayout.LayoutParams(-1, -1), so the codebase stays consistent.